The base fragment still builds on LifecycleDelegate, LifecycleDelegateOwner and AppColors rather than on ImmersionBar's own fragment support, which the status and navigation bar setup already uses. Its navigation bar colour should come from the app's color_background resource.

Subclasses also have to reach the host activity and application context through getFragmentActivity() and getAppContext(), which reads awkwardly from Kotlin. I want the base fragment to plug into ImmersionBar's fragment lifecycle handling and keep the bar enabled by default. Pages should read the activity and context as plain properties, fragmentActivity and appContext, with the same lazy, cached behaviour as today.

Right now BaseFragment implements BackHandler and LifecycleDelegateOwner. It holds a LifecycleDelegate built from `this`, and it reports itself enabled through isDelegateEnabled(). The activity and application context sit in private Lazy fields. They are exposed through getFragmentActivity() and getAppContext(), and every internal use unwraps them with `.value`: the back handling that removes or switches fragments through FragmentNavigator, hideKeyboard, and the hideSoftInput call in onStop. The immersion setup already calls ImmersionBar.with(this), but it colours the navigation bar with AppColors.color_background.

The plan is to implement ImmersionOwner and make lifecycleDelegate an ImmersionProxy. ImmersionBar's fragment support is driven by exactly that pairing: the owner says whether the bar is enabled and how to build it, and the proxy receives the fragment's lifecycle calls. I keep the field name lifecycleDelegate so the existing forwarding calls stay put. Each method they call on it still needs a check against what ImmersionProxy actually offers. isDelegateEnabled becomes immersionBarEnabled and still returns true. The method holding the ImmersionBar.with(this) chain and any other overrides need a look, to confirm they match ImmersionOwner's required members. The colour argument becomes R.color.color_background, which is why the R import comes in.

For the accessors, I considered keeping getAppContext() and getFragmentActivity() next to new properties, but that cannot work. A public `val appContext` already generates a JVM getter named getAppContext(), so an explicit function of the same name would clash. Turning the fields into public `by lazy` properties and dropping the functions avoids that. Java callers keep the same getter names for free, and Kotlin callers switch to property syntax. The internal `.value` unwrapping goes away, and the callers in this class read the properties directly.

The lazy semantics must not drift. fragmentActivity is still resolved through requireActivity() on first access, and appContext is derived from it, so both are cached for the fragment's lifetime. The documented hazard stays: a first access while detached throws. Because the properties are now public, a subclass touching them from a field initializer or before attach will hit that sooner. Caching also means a fragment reattached to a different activity would keep the first one, which is unchanged behaviour. hideKeyboard still hides the keyboard through the application context's InputMethodManager using view?.windowToken, so a missing view is still tolerated. onStop still calls the Activity.hideSoftInput extension, which falls back from currentFocus to the decor view and returns early when there is no window.

Callers across the app must move from the getter functions to the properties. SpecifyAppFragment is one of them: it builds its DefaultDecoration, LinearLayoutManager, colour lookup and PopupMenu from these values. Other subclasses probably do the same and need the same edit. Anything that referenced LifecycleDelegateOwner or overrode isDelegateEnabled also needs a look.

A test should pin down four things. appContext equals fragmentActivity.applicationContext and is the same instance on repeated reads. immersionBarEnabled returns true. Back handling with a retained state and no child still removes the fragment. With a child fragment, it switches to the child and returns true. On a device check, the navigation bar should show the color_background resource colour, with dark icons and a transparent status bar, after the fragment is shown, hidden and shown again.